The maintenance screen's Pinterest social button goes by the misspelled name btnPinsterest. The layout and the code that wires the social links should both spell it Pinterest. The code should then compile against the layout's binding and read correctly, and the button should keep opening the configured Pinterest link.

In MaintenanceFragment, inside the social buttons block, each button calls setConfigLinkOnClick with its SDConfigKey. The Pinterest one is reached through binding.btnPinsterest and is wired to SDConfigKey.PinterestUrl. The view binding's property name comes from the view's id, so the misspelling starts in the layout. I am correcting the id to btnPinterest. That means the fragment has to use the new binding property. Keeping the typo in the layout and only tidying the Kotlin side is not an option. The fragment would fail to compile. It would also leave the odd name in place.

The config key PinterestUrl and the other social buttons stay as they are. Before the rename I need to check whether anything else still uses the old id. Possible places are other layouts or fragments that bind the same view, constraint references, styles and UI tests. Any of these would break at build time or fail without warning. A test should confirm that the Pinterest button on the maintenance screen still opens the URL configured under PinterestUrl.